The HTTP client provider builds its shared plain and authenticated client streams with unclear single-letter method calls that don't match RxJava's public Observable API. The code is hard to read and probably won't build against the real library. It should use the standard operator names, with no change in behaviour.

Today each client is built once. It is wrapped with Observable.just, and then d(), b(Schedulers.newThread()), a(Schedulers.newThread()) and c(Schedulers.computation()) are chained on it, for both client and authenticatedClient. From how the rest of the project is moving to standard names, I read these as cache, unsubscribeOn, observeOn and subscribeOn. So every subscriber shares one built OkHttpClient, subscribes on the computation scheduler, gets it on a new thread, and unsubscribes on a new thread. I keep the same order and schedulers so that threading doesn't shift. The readTimeout, writeTimeout and retryOnConnectionFailure setup stays as it is.

Callers such as getService in the repository now call map and cache on what getClient returns, so it has to be a plain Observable<OkHttpClient>. The field and return types and the imports in this file probably need the same renaming, and that still needs a look. A test should check that repeated subscriptions to each client get the same cached instance, and that subscription happens off the caller's thread.